The static check in AdsAgent that every ad manager calls before showing or querying an ad is named as if "true" means the plugin is allowed. In fact "true" means the ad must be suppressed. This makes the call sites misleading: `if (isPluginAllowed(...)) return;` reads as a bug. The comments copied that wording, and the parameter names `node`/`event` hide that they are an ad type and a page. I want the method and its parameters to say what they mean, with no change in behaviour.

Today `AdsAgent.isPluginAllowed(node, event)` returns true in three cases: analytics is off, `alcode.isActivated()` is true, or `AdMatcher.matches(node, event, null)` is true. Every caller treats true as "stop". `showInterstitial` and `showGift` return early on it. The else-if branch in the interstitial show path, `hasAd`, `showVideo`, `hasVideo` and `hasNative` only proceed when it is false. The logic is consistent. Only the name says the opposite of what it does, and the comments ("suppressed when the plugin is allowed") repeat the confusion.

I could flip the return value so the name becomes true. That would mean negating the expression and touching the sense of every condition, which risks inverting one by mistake. Renaming to `isAdBlocked(adType, page)` keeps the expression and every condition exactly as they are, so the only edits are identifier and comment text. I also rename the parameters so the forwarding to `AdMatcher.matches` reads naturally. The short-circuit order stays the same, so the matcher still runs only when the first two conditions are false.

The rename has to reach InterstitialManager, VideoManager and NativeManager, along with their comments. `hasVideo` and `hasNative` still pass null for the page, as before. Other callers of the old name probably exist elsewhere in the project and need a look, because this is a public static method. A test should pin down the unchanged behaviour. The method returns true when analytics is disabled, and true when the matcher matches for a given type and page. Each manager shows nothing, or reports no ad, when the method returns true.